The hotel code maps the server's coordinate type to a map geo type (GG to WGS84, GD to GCJ02, BD to BD09) separately in several places. The copies can drift apart, and one of them already disagrees on unknown types. The mapping should live in one place so every caller converts server coordinates the same way.

Right now convertBasicCoordinateToCtripMapLatLng in HotelUtils runs its own if/else chain: GG becomes WGS84, GD becomes GCJ02, BD becomes BD09, and anything else stays GeoType.UNKNOWN. HotelMapPoiCacheBean2 has a private toGeoType with the same rules, plus its own toDouble. HotelMapUtils.coordinate2CtripMapLatLng uses a ternary that sends every type other than BD or GG to GCJ02. I am adding one public helper in HotelMapUtils that returns UNKNOWN for any type outside GG, GD and BD, and having all three places call it.

Each caller keeps its own fallback. HotelUtils passes UNKNOWN through unchanged. The cache bean still picks WGS84 when the config is oversea and GCJ02 otherwise. coordinate2CtripMapLatLng turns UNKNOWN into GCJ02, which matches its old ternary. Because the fallbacks differ, putting a default inside the helper would be wrong. The cache bean's private toDouble gives way to StringUtil.toDouble. That is only equivalent if StringUtil also returns 0 for null, empty or malformed input, which I still need to check. A test should pin down each enum value, a null or other type giving UNKNOWN, and each caller's fallback.